After a successful password reset from the login screen, the page simply closes and the user is still not logged in, so they have to type the new password in again. A successful reset should sign the user in with the new password right away. On failure the page should stay open with the input kept.

The reset action in LoginViewModel calls UserUtil.duiBiMessageCode with the phone number, password and code. Today its onSuccess just calls finish(), so the user leaves the page without a session. The failure callbacks leave the page open with the input intact, and that is correct. LoginViewModel already has loginLiveData, which probably drives the normal login path. Posting the view model to it on success should run a login with the new password held in passWord. That login is probably what then closes the page. I would rather reuse that path than add a second login call inside the reset callback. I use postValue rather than setValue because the callback may not run on the main thread.

I still need to check what observes loginLiveData. It must read the current phone and password and must close the page only when the login succeeds. If the login fails, the page should probably stay open. A test should pin down three things: a successful reset triggers a login with the new password, the page closes only after that, and both failure paths keep the page and the fields as they are.